In the boosting screen activity, several field names hide what they hold. The field named `index` is not an index. It holds how many running apps are left from the current batch start, and the batch loop and the six image-animation runnables use it for their bounds checks. The two tick-flip animations are called `animation1` and `animation2`, which says nothing about which is the "to middle" half and which is the "from middle" half. Please rename these so the bounds checks and the flip logic can be read correctly. Behaviour must stay exactly the same.

Right now the loop that animates running apps in batches of six sets `pos = i` and `index = HomeScreen.runningList.size() - pos`. It then posts a UI-thread task that compares `index` against 1 through 6. For each threshold it either posts `imageAnimRunnableN` with a 500 ms delay or sets `gotException`. The value is really a count of remaining entries from `pos`, not a position. Anyone reading `index >= 3` will probably take it as a position test, and the fifth runnable's comment, which mentions "the index test", makes that worse.

The tick flip has the same kind of problem. `animation1` is loaded from `R.anim.to_middle` and `animation2` from `R.anim.from_middle`. Both get this activity as their listener. `onAnimationEnd` checks whether the finished animation is `animation1`. If it is, it sets the tick image and starts `animation2`. Otherwise it toggles `isBackOfCardShowing`. With numbered names you have to go back to the loading code to know which branch is which half of the flip.

I'll rename `index` to `remaining`, since it is a count of what is left, and rename `animation1` and `animation2` to `toMiddleAnim` and `fromMiddleAnim` to match their resources. One option is to drop the field and compute the count inside the runnable from `pos`. That would still read `pos` late, so it gains nothing and moves the logic around. Another option is to capture a final local per iteration. That would change when the value is read, and the existing comment relies on the value being read when the task runs on the UI thread, not when it is posted. This is meant to be a rename only, so I'm keeping the field and its timing as they are. I'll just rewrap the comment around the new name and change "index test" to "count test" in the fifth runnable's comment.

There is also a field just called `animation`, and `onAnimationEnd` has a parameter called `animation` that hides it. I'm leaving that field alone here. Inside `onAnimationEnd` the comparisons already refer to the parameter, so renaming the two flip animations doesn't change what the comparisons see. The new names don't clash with the existing `downFromMiddleAnim` or `growFromMiddleAnim`. I still need to check that no other member or inner class already uses `remaining`, `toMiddleAnim` or `fromMiddleAnim`.

Every use of the old names has to move with them. That means the field declarations, the assignment in the batch loop, the six comparisons in the posted task, the load calls and `setAnimationListener` calls in the setup code, and the comparison plus the `setAnimation` and `startAnimation` calls in `onAnimationEnd`. The fields are private or package-level, so nothing outside this class should break. I'll still search the project for `animation1`, `animation2` and `index` references on this class before I finish.

Behaviour shouldn't change, so a test should pin down what happens now. With a running list whose size is not a multiple of six, say eight, the first batch should post all six runnables. The second batch should post two, and `gotException` should be set for the thresholds that fail. An empty list means the loop body never runs. For the flip, ending the to-middle animation should start the from-middle one on `TickImg`. Ending the from-middle one should only toggle `isBackOfCardShowing`.